The reader activity's members are being renamed: its preferences field, its context getter and its sync-prompt method. The brightness-restore touch listener still uses the old names, so it no longer compiles against the activity. It should use the activity's new names and behave exactly as before: restore the saved brightness on touch-up, then upload, prompt or skip syncing according to the user's annotation-sync setting.

On ACTION_UP the listener reads "Originalbrightness" from the activity's preferences, defaulting to 0, and writes it to the system SCREEN_BRIGHTNESS setting. It then commits an editor it never writes to. If the network is online, it reads SYNC_ANNOTATION: 0 starts an UploadSyncTask, 1 shows the sync dialog, and any other value falls through to the else branch, which the comment says just finishes. The activity now exposes prefs, getActivityContext() and showSyncAnnotationDialog(). Sibling listeners move to the same names: ReaderGestureListener, DeleteNoteClickListener, and DrawerChildClickListener, which writes SYNC_ANNOTATION through getActivityContext(). So this is a mechanical rename, and I won't touch the logic. That includes the double getIntPref read and the empty commit.

One thing still needs a look: that AelUtils.getIntPref resolves the same preference store from the activity context as it did from the old getter. If it didn't, the value the drawer writes and the value read here could diverge. A test should set SYNC_ANNOTATION to 0, 1 and 2 while online and check, in turn, that the upload task starts, the annotation dialog appears, and neither happens. It should also check that brightness falls back to 0 when no original value is saved.